Pausing or resuming a live stream crashes the player screen when it uses the VLC or Purple player and the ExoPlayer view does not exist yet, for example while an ad plays first. Switching to those players should simply show them without crashing.

In pauseLivePlayer, the VLC and Purple branches set isBuffering, hide playerView, and then show and unhide vlcPlayer or purpleVideoView. Hiding playerView uses a non-null assertion. When playerView has not been created yet, which probably happens while an ad runs before the content, that assertion throws before the alternate player is shown. Hiding a view that does not exist has nothing to do, so a null-safe call is enough. I prefer it over returning early or guarding the whole block, because the rest of the branch still has to run so that the VLC or Purple view becomes visible.

The same branches still force-unwrap vlcPlayer and purpleVideoView, and other playerView uses nearby still need a look. The test helper play now idles past AdsPlayerVast.AD_DURATION_MS. A test should check that pausing and resuming a live stream on the VLC and Purple paths, with no ExoPlayer view, does not throw and leaves the alternate view visible.